Branch 22 of ActionRunner, the action that opens a file preview from a request, still reads its arguments from a PreviewAction message and builds a PreviewRequest. That action now arrives through the webview JS handler and should produce a document-viewer file link. Without that, previews from the webview are not opened.

Today case 22 in ActionRunner casts target to PreviewAction, wraps message?.payload in JsonArgs and builds a PreviewRequest from stringOrNull("url") and booleanOrNull("presentPreview"), with false as the default. The action is now dispatched from the webview, where target is a JsHandler whose jsData?.jsonParams holds the parameters. The consumer also expects a FileLink from the document viewer, not a PreviewRequest. I will switch the cast to JsHandler, parse the params with JSObject, and build FileLink from getString("url") and getBooleanOpt("presentPreview"). I will keep the "?: false" fallback so a missing presentPreview still means false, as the comment says.

Case 23 still reads from PreviewAction, so that import stays. PreviewRequest is no longer used here, so its import goes. I still need to check whether JsonArgs and PreviewAction are used elsewhere in the file. getString probably differs from stringOrNull when url is absent, and I need to check that FileLink accepts what it returns. A test should pin that a JsHandler with url and no presentPreview yields a FileLink with presentPreview false, and that an explicit true passes through.